The event detail screen no longer builds. It imports the share bean from a package where that class does not live. It also calls two `SelectedEventsApi` methods that probably do not exist under those names. Loading the event and joining it should compile again and still reach the server, with share info typed to match `SelectedDetailBean`.

Right now this activity imports `ShareVOBean` from `selectedevents.bean`. `SelectedDetailBean` declares its `shareVO` field with the `wclassroom.bean` class, so the value from `getShareVO()` would not match anything typed with the old import. Two sibling screens that use `SelectedDetailBean` have the same stale import and move to `wclassroom.bean` as well. `loadDetail` calls `SelectedEventsApi.getEventDetail`, and `joinActivity` calls `SelectedEventsApi.joinEvent`. Other screens are also being pointed at the method names their API classes really declare, for example on `CourseApi` and `DiscoverApi`. So these two calls probably need the same treatment.

I could add a second `ShareVOBean` under `selectedevents.bean`, or add wrapper methods with the old names. But a second bean would split one type in two and break assignment from `SelectedDetailBean`. Wrappers would add API surface just to avoid touching the callers. So I only change the import and the two call targets, and I leave the callback bodies alone.

The mapping worries me. `loadDetail` goes to `loadEventPrizes`, and `joinActivity` goes to `loadEventDetail`, which does not obviously read as a join. Before I trust it, I need to check which request each method actually sends. A test should check that joining really changes the user's sign-up on the server. It should also check that the join notifies other subscribers and then reloads the detail, and that the spinner clears even when parsing throws.